The shared helpers for popping up a short user message and for loading a URL into a WebView each have two names in `com.norrizo.comm`, and screens pick between them at random. I'd like each to have one name used everywhere. That makes call sites easier to read and lets the duplicate helpers go.

In SectionStartActivity, when the collect call returns a status with a non-empty message, the code shows it with `showMessage` before switching the collect icon and finishing the section. WebActivity also calls `showMessage`, and it loads pages through `loadPage` even though it already imports `loadWebUrl`. The two names are probably thin wrappers over the same behaviour, so I'm standardising on `showToast` and `loadWebUrl` rather than keeping aliases around. `showToast` says what the user actually sees, and `loadWebUrl` is already in use in WebActivity.

In this file only the import and the one call inside the collect callback change. The `TextUtils.isEmpty` guard stays, so an empty message still shows nothing. Every other caller of the old names needs converting too, and only then can the old helpers be deleted. Before that I need to check that `showToast` accepts the same receiver and a possibly-null string. A compile check is the main test. A manual collect action that returns a message should still show it once.